When a kind 26 action arrives, the dispatcher tries to restart the entrance flow, but it builds the restart step from the wrong class, and that step does not fit the flow manager's transaction. The SPA entrance screen should instead close the flow's screens and restart the flow itself, as it is meant to.

Today the kind 26 branch in ActionDispatcher finds the flow and its flowManager, then calls executeTransaction with EntranceFlowAction(fragment, 1). That name is imported from entranceweb, a different class from the callback the SPA screen (EntranceSpaWebFragment) owns. The comment I'm adding records the intent: id 1 is the screen's own callback, which closes the flow's screens inside the transaction and restarts the flow. So the current import points at the wrong type for this step.

I'll keep the call site's shape and keep the local name by aliasing app.entrance.web.EntranceMainDialogCallback as EntranceFlowAction. That is smaller than renaming every use, though it is probably the only use and I should check that. executeTransaction expects a FlowContext receiver lambda (FlowContext is the alias for ExecuteScope), so I cast the callback to FlowContext.() -> Unit. That cast is unchecked, and I still need to confirm the callback really implements that function type, or it will fail at runtime. A test should check that kind 26 with a non-null flowManager runs a transaction that closes the screens and restarts the flow.